The special customer view no longer builds against the current game-view and screen APIs. It also fails as soon as it opens, because its panel skeleton and background are never loaded before its bones are looked up. The view should compile and open cleanly. Its stacked screens should receive input, updates and drawing as before. When the player cannot afford a purchase, the shop should open so they can buy more. When the app goes to the background, stored progress should be written out, so nothing is lost if the process is killed there.

Right now the constructor calls findBone("coupanCount") on mainSkeleton.skeleton and builds the hotspot animator from the same skeleton. Nothing in the constructor assigns mainSkeleton or backgroundBitmap first, so opening the view fails on a null field before anything is drawn. I'll create the panel skeleton from "Images/GUI/viewSpecialCharacter/specialCharacterScreen_skeleton" at scale 1.0 and load "Images/GUI/viewSpecialCharacter/background.png". Both go in right after the VFX pools are set up, ahead of the first bone lookup, because everything after that point depends on the skeleton.

The second problem is type errors. viewStack is an ObjectArrayList, which hands back plain objects from lastOrNull() and get(i). Every call into a stacked screen is therefore an error: onBack, onPointerDown, onPointerDrag, onPointerUp, drawScreen, canLeave and the screenId check. The same applies to SpecialCustomers.getAllCustomers().get(0), which is assigned to a NormeTia. I considered moving the stack to a typed list, but other code probably builds and passes these collections the same way, and this view only ever pushes GameScreen instances. So I'll cast at each use and leave the container alone. The behaviour stays the same: the topmost screen takes back and pointer events, only the top screen updates, every stacked screen draws, and the backdrop goes only to the top one if it can leave. The check that returns 2, 10 or -1 keeps comparing the top screen's id against 534.

Several overrides also follow older names. The per-frame call on the top screen is update4(), which the screen API now calls updateScreen(). The sibling screens in this change already use drawScreen, drawOverlay, onBack and the reordered onPointerDown(pointer, x, y) signatures, and the calls here already match those. The pack hook onStart(IapPack) becomes setAdListener(IapPack), still calling super first and then running the combo-pack search over PackManager.packSetAll. disposeView() becomes clearListeners(), and its body stays as it is. The subscription button handler passes viewId to showSubscriptionView, and the field it needs is now viewName. I should check that the base class really declares these names with matching parameters, so the @Override annotations hold.

Two pieces of behaviour are missing. The first is a response to not having enough currency. I'll add showInsufficientCoins(String source) that sets shopScreen as the pending view, so the shop opens through the normal pending-view path and is not pushed directly mid-frame. The source argument isn't needed yet, but it keeps the signature in line with callers that report where the shortfall happened. The second is persistence on backgrounding. I'll override onBackPressed to call PreferencesStore.flushAll(), which needs the import from app.collections.

That name gives me pause. The in-view back handling already lives in the method that pops the stack or changes to view 505, so before relying on this I should confirm that the base class really raises onBackPressed when the app is backgrounded and not on a hardware back press. If it fires on back, the override would shadow the navigation, and back would stop working.

For tests, opening the view should no longer throw and should resolve coupanCountBone. With a screen stacked, back and pointer events should reach only that screen, and with an empty stack back should change to view 505. The 534 check should return 10 for that top screen and -1 for any other. showInsufficientCoins should leave shopScreen pending. Backgrounding the app should flush the preferences store, and a back press inside the view should still navigate.